The SMS retriever client overrides GmsClient hooks under unclear one-letter names (y, v, C, D), and it imports Feature from a local "features" package instead of the Play services type. A reader cannot tell which hook supplies the API features, the minimum APK version, the service descriptor or the start action. The client should use the real GmsClient method names and Feature type, so its intent is plain and it lines up with the library it extends.

Right now SmsRetrieverClientImpl returns SmsFeatures.FEATURES from y(), the number 12451000 from v(), the ISmsRetrieverApiService descriptor from C(), and the SmsRetrieverApiService START action from D(). createServiceInterface calls this.C() when it looks up the local interface. The values are fine. The trouble is the names and the Feature import from the "features" package, which is probably not the type GmsClient expects. I rename each override to what it does: getApiFeatures, getMinApkVersion, getServiceDescriptor and getStartServiceAction. I switch the import to com.google.android.gms.common.Feature. I could have left the letters and added comments, but real names let @Override check each method against GmsClient. That check is the main benefit here.

Other code has to change along with this. SmsFeatures builds the FEATURES array, so it needs the same Feature import, or the return type won't match. The internal call to C() becomes getServiceDescriptor(). I still need to search for any other callers of y, v, C or D on this class. No returned value changes. A test should check that the descriptor, the start action, the minimum version and the feature array come back exactly as before. It should also check that a same-process binder is still returned directly rather than wrapped in SmsRetrieverProxy.